The move-list screens do not agree on where the facing direction is kept. One fragment reads one facing field on DisplayMoves, another reads a different one, and others use yet more names. Flipping the facing on one page therefore does not carry over when another page is shown. The screens also each use their own divider decoration and row-tap listener classes for the same job. I want all move-list fragments to read and write a single shared facing flag, so the chosen side follows the user between pages. They should also use one common divider decoration and one common row-click listener.

Today this fragment toggles facing through switchFacing. When DisplayMoves.facingRightSelected is true, it highlights the left label, swaps in a mirrored adapter and clears the flag. Otherwise it highlights the right label, loads the plain moves and sets the flag. refreshMoves and onCreateView both read the same field, though onCreateView builds the plain list in either branch. The other move fragments do the same thing against other fields: SpecialMovesFragment uses isFacingRight, TremorMovesFragment2 uses facingRight and MovesFragment71 uses facingSwapped. Because each page has its own field, a flip on one page never reaches the others. That defeats the comments on these classes, which say the flag is shared so facing carries across fragments.

The fix is to point every fragment at one static boolean on DisplayMoves, the one the rest of the code settles on, keepScreenOn. The name is unclear for a facing flag, but the point here is one source of truth. Renaming it is a separate step that would touch every reader at once. Alternatives would be to keep the separate fields and sync them inside each switchFacing, or to pass the facing through the Intent. Both keep the duplication that caused the drift, so I am not doing either.

In the same pass I am moving the RecyclerView plumbing onto shared classes. MoveDividerDecoration and MovesDividerDecoration become DividerItemDecoration with the same drawable and the same two booleans (false, true). MoveTouchListener becomes RecyclerItemClickListener with its OnItemClickListener. MovesFragment71 also moves from MoveAdapter2 to MovesAdapter, keeping the same constructor arguments. DividerItemDecoration here has to be the project's class that takes (Drawable, boolean, boolean), not the framework one, so the import needs checking. The tap behaviour does not change: any row tap still calls switchFacing for the whole list.

The main edge case is polarity. In this fragment, SpecialMovesFragment and TremorMovesFragment2, a true flag leads to the right-facing or plain list being built. MovesFragment71's comment says a true flag means the facing-left list is on screen. Once they share one field, that fragment's reading needs a look so a flip on one page is not shown as the opposite side on another. Pages that keep a firstShow-style skip in refreshMoves also depend on the flag not changing between onCreateView and the first refresh. Every remaining reference to the old field names across the project must go, and so must the old decoration and listener classes. A stray reader would compile against a field that is no longer written.

A test should set the shared flag, build each fragment, and check which label is highlighted and which list the adapter holds. It should then call switchFacing on one fragment and check that another fragment's refresh builds the matching side. It should also confirm that two taps return the flag to its starting value, and that the divider decoration and click listener are attached to movesList.